In the launcher settings hub, the Drawer and Display entries have no click handling, so tapping them does nothing. The shared click listener that should open those screens can't be used because a few of its branches refer to an activity, a dialog listener and helper methods that don't exist in the project. Backup is also built in two places, and the copy in the shared listener hands OK to the wrong listener. Tapping Drawer and Display should open their screens, and Backup should keep working through the single shared path, so users can reach the drawer grid and size settings again.

LauncherSetting$9 is a preference click listener that switches on a mode. Several of its arms are dead weight that keeps the class from being usable. Mode 5 unticks the unread Gmail checkbox if it is ticked and launches ABCChoseNotificationAppActivity. Mode 7 builds a privacy confirmation around a PrivacyDialogClickListener and calls getPrivacyPreference and getPrivacyDependentPreference. Mode 8 calls LauncherSetting.onTargetClick and getClickTarget. None of these exist in the project, and nothing constructs $9 with modes 5, 7 or 8. Meanwhile the hub never hooks up pref_drawer or pref_display at all, and pref_backup goes through a private showBackupDialog in LauncherSetting. That method's own comment says the $9 mode 2 dialog should take over once $9 is in the build.

Mode 2 has a bug of its own. It builds the export dialog, but its positive button gets SettingDialogClickListener(this$0, 0). It should get BackupDialogClickListener(this$0, 0), the listener that saves the desktop and the settings under the typed name, as showBackupDialog already does. I'll switch it to BackupDialogClickListener. Then mode 2 can replace showBackupDialog outright, and backup has one implementation instead of two that are drifting apart. The two already use different OK and cancel string resources. After the show() call, mode 2 looks up views in the decor view, probably to prefill the backup name with the date and time the way showBackupDialog does. That part needs a look so the prefill isn't lost in the move.

For modes 5, 7 and 8 I could write the missing chooser activity, privacy listener and click-target helpers. But nothing asks for those modes, and inventing behaviour for settings that have no entry point would be guesswork. I'll leave those arms empty, keep their return false, and add a short comment saying why. With the unread Gmail arm gone, the ABCChoseNotificationAppActivity import goes too. The unused mMissedCallCount5 and mMissedCallCount6 locals in modes 7 and 8 go with their arms. The mMissedCallCount2 local in mode 2 stays.

In LauncherSetting I'll attach $9 with mode 9 to pref_drawer and mode 10 to pref_display. Both get a null check, like the neighbouring entries, so a layout without them doesn't crash. Mode 9's body starts with a try block, and I need to confirm that it starts the drawer preference activity and that mode 10 opens DisplayPreActivity. pref_backup gets $9 with mode 2. After that, showBackupDialog has no callers and can go, along with the DateFormat, EditText and Calendar imports it alone used. createRestoreDialog stays as it is.

Edge cases: every arm of $9 returns false, so the preference framework still does its default handling after the click. The emptied arms leave their checkboxes alone rather than forcing them unchecked. That's correct because nothing routes clicks there.

A test should open the hub from the launcher the way a user does, tap pref_drawer, and assert that the next started activity is ABCDrawerPrefActivity. It should then drive that screen end to end. Setting the drawer grid to 4 rows by 3 columns should show up in the summary as "4 x 3", in SettingData, and in the countX and countY of the first all-apps page. The icon-scale and text-size bars should store their values in SettingData. A similar check that tapping pref_display starts DisplayPreActivity, and that Backup still writes a backup, would cover the rest of the rewiring.